Call sites across the project reach the DebugLog utility under many different names for the debug flag and the log calls, such as enabled, DEBUG, error, trace, d, e and logException. Many of those names do not exist on DebugLog today. Every existing call should compile and route to the existing logging behaviour.

DebugLog today exposes one flag, DEBUG_ENABLED, which is derived from DEBUG_COPY. It also has noop() and the log family, with logTagged, logThrowable and logError among them. Callers probably use several naming conventions for the same ideas. They ask for the flag as enabled, DEBUG, debugEnabled or DEBUGGING, and they log through names such as trace, println, reportError, error, d, e, warning and logException. None of these exist yet, so those call sites cannot resolve. I prefer to add thin aliases on DebugLog rather than rename every caller. That keeps the change in one place, and each alias delegates to what already exists.

The flag aliases should be static final and initialised from DEBUG_ENABLED, so they always agree. The no-argument variants fall back to noop(). error(tag, message) goes to logTagged. The throwable forms go to logThrowable, and e(tag, cause) goes to logError. I still need to check that the signatures of logTagged, logThrowable and logError match these delegations. A test should confirm that each alias equals DEBUG_ENABLED, and that each delegating method produces the same output as the method it forwards to, including the "[9Compat] " prefix.